RulesTest borrows its piece-finding and stage-clearing helpers from JobsTest through static calls, which ties one test class to another's internals. These shared battle helpers should live with the common test driver so any test can use them without reaching into JobsTest.

Right now RulesTest calls JobsTest.piece and JobsTest.destroyAllTroops(game). Both are package-private static helpers declared in JobsTest. JobsTest.piece finds a piece by reading its width and height fields through its own private reflective read and comparing their product to the cell count. destroyAllTroops already goes through the driver for everything: get("troops"), cells, hit on leftGrid, and fire. So both helpers really belong on GameDriver. Moving them there as instance methods removes the cross-class dependency and the duplicate reflection helper.

For piece, I'd rather count cells(piece).size() than multiply width by height. That way it uses the same cell list the tests fire at, and it no longer needs the private read. For a rectangle the two counts probably agree, but that is worth a check. A missing size still throws "no piece of" n. Once the helpers move, JobsTest's own call sites become game.piece and game.destroyAllTroops() too. The existing stage and hunting tests, which still expect phase 20 after clearing, act as the regression check.